The level screen does its layout work at the wrong point in its lifecycle. Writing endX and startX into the two layout targets, binding the footer, filling the shaded text box with the variant's caption and sizing it against the footer all happen when the screen is hidden, not when it is set up. The text box at layout element 3 is also treated as a plain layer, so key input and sizing miss its scrolling behaviour. The screen should be laid out when it is set up, and its text box should scroll and take keys like the other scroll panes.

Right now the class overrides onHide, calls super.onHide and then does all the layout work. It writes endX and startX into elements 5 and 6, binds footer to footerSource, picks the caption by variant and sizes the shaded text box differently depending on the screen id. That work only makes sense before the screen is shown, so it belongs in setup. I will rename the override and make it call super.setup so the base class keeps its own setup order. The body stays as it is: the screen-20 branch and the other branch keep their arithmetic, and so does the soft-key assignment.

Element 3 is typed as Layer in two places. In handleEvent the cast calls Layer.handleEvent, and in the setup body it is held as a Layer whose background is resized. The text box is really a scroll pane, so I will cast to ScrollPane and forward input through its onKey. The short-circuit stays as it is: the base handleEvent runs only when element 3 declines, and the method returns true if either one takes the event. For sizing, the pane's viewport has to be resized to width by (p − h) in one branch and to x by h in the other. The background does not need that, because the viewport is what clips the scrolled caption. A cast alone is not enough, because the background no longer governs the visible area.

Util.getLayer(record, 3) now has to hand back something assignable to ScrollPane. I still need to look at its signature and fix it if it still returns Layer. Util.getChild(1, (Widget)shadedTextBox) probably still works if ScrollPane is a Widget, but I need to confirm that. Other screens are probably being moved onto the same names, such as MainScreen's onStart and activate, so any caller that drove this screen through onHide has to be checked as well.

A test should open screen 20 and one other screen id and check the order of events. The layout targets should hold the right flags and the viewport and pane sizes should be set before the first draw, not after hiding. A key the pane takes should not reach the base class, and a key it refuses should.